When Bid, Watch, Refresh or Delete is picked from the phone's soft-key Menu, the app can return to the wrong screen once the action finishes or is cancelled. It can come back to the menu rather than to the item list or item form the user was on. After any of these actions the user should land back on the screen they started from, however the command was chosen.

Right now showBidEntry, watchItem, refreshItem and deleteItem each set returnScreen from display.getCurrent() before they switch away or start the worker thread. That works when the command comes straight off a soft key. When it is chosen from the device's Menu, though, the menu can still be the current Displayable at the moment the command runs. So getCurrent() captures the menu, and Cancel or the worker later sends the user back to it. The screen that receives the command already knows it is the right place to return to. So I will have ItemListScreen and ItemForm set Wireless.returnScreen to this at the top of their commandAction. I will then drop the getCurrent() captures from the four methods in Wireless. That keeps a single source of truth, and a stale menu can no longer win.

I still need to check whether any other caller of these four methods depends on them setting returnScreen itself. The test helper should open the phone's menu before pressing Bid. It should then assert that Done and Cancel come back to the item list and not to the menu.